The people-selection list used when sending a notification draws its class rows and member rows from two separate row layouts, one for groups and one for children. Each has its own name view and checkbox, but the two rows are the same. Keeping both means duplicate resources that can drift apart. The class rows and the member rows, including the "coachs"/"students" heading rows, should use one shared row layout. The old group and child layouts should go away. The list must look and behave the same as before: names, heading highlighting and check states.

Today `getItemView` switches on a type code. It handles notify items (14), class group rows (17) and people child rows (18), and throws `IllegalArgumentException` for anything else. `getClassView` inflates `item_people_group` and fills `item_people_group_nameView` and `item_people_group_check`. `getPeopleView` inflates `item_people_child` and uses `item_people_child_nameView` and `item_people_child_check`. The two rows hold the same pieces: a text view, which is marked selected for heading rows, and a checkbox whose state comes from flags such as `isAllSelect` and `isAllCoachSelect`. A shared row layout covers both. I plan to point both methods at `item_people` with `item_people_nameView` and `item_people_check`. Only the resource references change. The binding logic stays as it is: the heading computation, the coach/student index arithmetic, and the click listeners.

I also plan to drop the `TYPE_NOTIFY`, `TYPE_CLASS` and `TYPE_PEOPLE` constants. I'll switch on the literal codes the javadoc already documents, and make the people view the default branch. That means any code other than 14 or 17 now builds a people row instead of throwing. Before that is acceptable, I need to check every caller. Callers should only pass 14, 17 or 18, and any caller that references the removed constants by name has to switch to the literal values or it won't compile. The default branch casts `extra` to a Map and reads `"group"`, so a wrong code would fail there rather than with a clear message. I should keep the call sites tidy so that doesn't happen.

Besides this file, the shared row layout has to exist and contain views with the new ids. The old group and child layouts and their ids can then be deleted, after I confirm no other view code still inflates them. Row recycling also gets simpler. A convertView from a class row can now be reused for a people row because the structure matches. Still, `inflate` should reuse the view only when it fits, which needs a look.

A test should open the people selector and check several things. A class row shows `className`, and its checkbox reflects `isAllSelect`. Child position 0 and position coachs.size()+1 show the coach and student headings, selected, with checkboxes bound to the group-level flags. Ordinary rows show the right person from the coach list or the student list. Tapping a heading checkbox still selects the whole sub-list.